The music player tests leave several visible behaviours unchecked. Nothing confirms that the mini player shows the playing song's length as minutes and seconds. Nothing confirms that the album-art widgets get the playing song's cover saved for them to read. Nothing confirms that the equalizer button on the playlist screen is usable while playback runs and opens the equalizer screen. Any of these could break without a test failing. The player tests should cover all three, each using a realistic song set-up, so that a regression in any of them is caught.

The player test class already builds songs with the `song(...)` helper, plays them through `open(...)`, and checks what the mini player and widgets show. In `songListOpenedWithOpenMusicEventPlaysFromStartIndex` it checks the mini player's title and subtitle but not the duration text. In `widgetsShowThePlayingSongAndFollowItsChanges` it checks only widget titles. None of the songs in these tests carry a duration or an artwork URL, so the code paths that format a length or fetch a cover probably never run under test.

For the duration, I pull "Night Drive" out into a local variable so that I can set `duration = 225` before passing it to `open`. Then I assert that `R.id.ListItem_DurationText` in the mini player reads "3:45". That value pins both the unit, which is seconds, and the m:ss formatting. I keep the other two songs inline as before so that the rest of the test's expectations stay the same.

For album art, the widgets read the cover from a cached file. I want a real image rather than a stubbed path. I write a small 8×8 ARGB bitmap as a PNG into `getCacheDir()`, then set the song's `artworkUrl` to `Uri.fromFile(cover).toString()`. After idling the main looper, I wait with `PlayerTestSupport.await` for `current_album_art.jpg` to appear under `getExternalCacheDir()`. Saving the art is probably asynchronous, so a single check straight after idling could be flaky. A file URI keeps the test off the network. I leave it to the rest of the existing test to confirm that titles still follow `playNext`. This needs imports for `Bitmap`, `Uri`, `File` and `FileOutputStream`.

For the equalizer, I add a separate test. It plays one local song, idles the looper, and finds the `PlaylistHost` fragment through `PlayerTestSupport.findFragment`. From there it takes `R.id.equalizerButton`. I assert that the button is enabled first, because the point is that the button works while the service is running and is not left disabled. Then I call `performClick` and read Robolectric's next started activity. I check that its serializable extra "frmtClzz" equals `EqualizerFragment.class`. That extra name is how the app appears to say which fragment a hosting screen should open. I need to confirm this in the code that builds that intent before relying on the key.

Edge cases are mostly about timing and state. The cover file has to be fully written and closed before `open` runs. The album-art check waits instead of asserting at once. The equalizer test idles the main looper before looking up the fragment so that its view exists. If `getNextStartedActivity` returns null, the test fails on a null intent rather than giving a misleading pass. The assertions are therefore meaningful in both directions.

Neighbouring test classes are getting similar coverage at the same time: genre and video taps in the music tabs, karaoke lines over videos, and lyric pages. So this file only gains its own three checks and relies on the shared `PlayerTestSupport` helpers it already uses. The new tests should pin down the "3:45" duration text, the existence of the saved album-art file, and the equalizer intent carrying `EqualizerFragment` from an enabled button.